In the message comparator, the second parameter of `compare` is named `t1`, a meaningless placeholder sitting next to the well-named `message`. That makes the null handling and the swapped descending comparison harder to follow. It needs a clear name, and sorting must behave exactly as it does now.

`compare` takes `message` and `t1`. In ascending order it compares `message`'s date to `t1`'s date. In descending order it swaps the operands instead of negating the result. A null sorts as the oldest: -1 or 1 in ascending order, the opposite in descending order, and 0 when both are null. The code is correct. The problem is only that `t1` gives the reader nothing to go on, especially in the descending branch, where the point is which operand comes first. I'm renaming it to `other`, which reads naturally against `message`. I'm keeping `message` as the first name rather than renaming both to something symmetric like `a`/`b`, because the existing comments already talk about "a null message". This fits a wider cleanup of misleading parameter names in related interfaces and helpers.

This is purely a rename inside one method body, so nothing outside depends on it. Every use of `t1` has to switch, including the null checks, the both-null `==` test and both date comparisons. A regression test should pin down the current ordering. Ascending should put nulls first and the oldest date first. Descending should put nulls last and the newest date first. Two nulls should compare as 0.